The add-on settings screen should show the add-on's name as the title in the action bar, which is the title users actually see. Today the test only checks the activity title, so a screen whose action bar shows something else would still pass. The test should check what users see.

The test for AddonInternalSettingsFragment loads an add-on whose options page URL is "moz-extension://x/opts.html". It checks that the StandInEngineView's session got that URL and that no navigation up happened. For the title, it compares "X Blocker" against activity.title. That title is the window title, and it probably need not match what the support action bar shows. The visible title is the action bar's, so the assertion should read activity.supportActionBar!!.title. The test name should also say "in the action bar" so a failure points to the right surface.

The non-null assertion is on purpose. If the test activity has no support action bar, the test should fail loudly rather than pass by accident. I still need to check whether the fragment sets the title through the support action bar. If it only sets activity.title, this assertion will fail and the fragment needs work, even though only the test is changing here. The URL, engine text and ups checks stay as they are.